Confirming a device reboot in the device settings screen calls the reboot request directly inside the confirm click, on the UI thread, so the screen can freeze while it waits. The reboot should run in the background, as the TF queries already do, and still show a success or failure message.

Today the confirm dialog's onThrottleClick calls PwSdk.PwModuleDevice.rebootDevice with the device id from DataRepoDeviceSetting, right there in the click handler. It then shows R.string.str_success or R.string.str_failed depending on the boolean it gets back. The comment in that handler already admits the inconsistency: the TF queries go through a background thread, but this call does not. Since rebootDevice returns a result, it is probably a blocking SDK round-trip, and running it on the UI thread risks a frozen dialog or an ANR.

I'll follow the pattern the TF queries suggest and wrap the call and its result handling in a Runnable passed to ThreadExeUtil.execGlobal, using a name like "RebootDevice". I'll also rewrite the comment to describe the new behaviour. The toast calls will then run on the worker thread. I still need to check whether ToastUtil.show posts to the main looper itself. A test should show that the click returns at once, that rebootDevice runs off the main thread, and that each outcome shows its toast.